On the order query screen, a failed query crashes the app on purpose instead of recovering. Errors should show the usual toast and error handling, and the screen should stay usable. Overlapping queries should also be blocked for every query path, not just load-more.

Right now the onError callback shows a toast, calls ShareData.onError and queryFinish, and then calls CrashReport.testJavaCrash(). That call forces a crash, so any network or server failure takes the app down. It has to go. The querying guard is set in onLoadMore before the delayed query and cleared in onNext and initPageUtil. queryOrder itself never sets it, so a search button press or a scan can start a second query while one is still running. The guard is also never cleared on error, so once the crash call is removed, an error after load-more would leave the flag stuck and block searching and scanning.

I plan to set querying = true in queryOrder just before queryBegin. That covers every caller in one place instead of repeating the flag at each call site. I also plan to clear it in onError before queryFinish, and to update the field's doc comment to match. A test should check that a query error leaves the activity alive with querying false, and that a search or scan is ignored while a query is in flight.